When the lookup of the user's own Qobuz playlists fails, whether from a network error or an unexpected response shape, the whole playlist request fails. The requested playlist should still load. Knowing which playlists belong to the user is a nice-to-have and should not block it.

Inside the executor task, when userPlaylistIds is still null, the code fetches playlist/getUserPlaylists and then parses playlists.items before it gets to fetch(url) for the playlist the caller actually asked for. All of this sits in one outer try. An IOException from fetch, or a RuntimeException from parsing (for example a missing "playlists" object giving a null pointer, or a ClassCastException on an item), skips the main fetch completely. So a side lookup ends up taking down the primary request.

I'll put the lookup in its own try and catch IOException and RuntimeException there, leaving userPlaylistIds null. The next playlist request will then try the lookup again instead of caching an empty set that would wrongly mark everything as not owned. I'd rather not catch Exception broadly, and I don't want to restructure the outer handler. A non-zero code already leaves the field null, as before. Tests should check that a failing or malformed getUserPlaylists response still delivers the requested playlist, and that a later call retries the lookup.